Kotlin code that reads ClassifiedAddDetailsView's edit, delete and favorite buttons or its include-my-cell-phone row with property syntax does not compile. Only the getX() functions exist, and Kotlin does not treat those as properties. Both forms should work and return the same object.

Today ClassifiedAddDetailsView exposes getEditView(), getDeleteView(), getFavoriteView() and getIncludeMyCellPhone() as plain functions. Each returns a field of mBinder, or null when mBinder is null. Kotlin only turns get-prefixed methods into property syntax when they come from Java. So a Kotlin call such as `details.editView` fails to compile. The same problem probably affects many other views and models, and I am applying one pattern everywhere.

I could turn each function into a property and delete it. That would break every existing getEditView() call. Instead I keep the functions and add a read-only property for each one that just calls the function. The catch is that a property named editView would compile to a JVM getter named getEditView(), which clashes with the existing function. Annotating the getter with @get:JvmName("editView") renames it on the JVM side and avoids the clash. Java callers will then also see an editView() method.

I leave the types to inference from the functions, so the nullable return types carry over unchanged. A test should check that each property returns the same object as its function, including null when mBinder is null.